When the colour picker is opened with a starting colour string, it ignores that colour and shows the wrong one. The string is not read as a colour. The picker should open on the colour the caller passed in, falling back to magenta only when the string is missing or cannot be parsed.

`getInitialColor` reads the string extra `org.lansaza.extra.COLOR_PICKER_COLOR` and runs it through `toPixels()`. That extension is for converting dimensions, not for parsing colour text such as an ARGB string, so the starting colour is probably wrong or meaningless whenever a caller passes one. The file already imports `parseColorOrNull`, and it pairs naturally with `toArgbString`, which is likely how callers build the extra. Switching to `colorStr?.parseColorOrNull()` lets the existing elvis fall back to `Color.MAGENTA` both when the extra is absent and when parsing fails. Once the call is replaced, the `toPixels` import is no longer used, so it goes.

The alpha handling stays the same. With alpha enabled the parsed colour is returned as it is; otherwise `compositeColor(255)` makes it opaque. A test should cover three cases. A valid ARGB string opens on that exact colour. A malformed string gives magenta. With alpha disabled, a translucent input comes back fully opaque.